The splash screen still calls helpers from two overlapping places: the SupportUtils class and an older set of AppUtils methods (initActivitySettings, applyAppTheme, initAppSettings, getSharedPrefs, getVersionCode). Other screens are being moved onto one shared AppUtils and the common ApiUtils, and the duplicate helper code is being retired. The splash screen has to move with them, or it will stop building and read or write its cached categories and theme through a different path than the rest of the app. What it does at launch should stay the same: theme defaulting, category caching, the version-update cleanup and response parsing.

The splash screen mixes helpers from two sources. It uses SupportUtils for the empty-preference check on "theme", for unwrapping Retrofit responses, for parsing the "data" field into MasterRegistrationResponse, and for building a log string in makeDialog. It also calls AppUtils methods for window and theme setup, for reading and writing the stored category selection, and for reading the app's version code. The shared AppUtils is now one consolidated class, and sibling screens already call common ApiUtils and AppUtils.getPreferences. If the splash screen keeps its old calls, it depends on helpers that are going away.

The fix is to point every call at the consolidated helpers. SupportUtils.isPrefEmpty, unwrapResponse, parseJsonField and newBuilder map to their ApiUtils counterparts. Every getSharedPrefs becomes getPreferences, getVersionCode becomes getAppVersionCode, and the SupportUtils import goes. I am not adding a local wrapper or keeping SupportUtils as a thin adapter. That would leave two names for one behaviour, which is the situation being cleaned up.

The part that needs the most care is window and theme setup. Today onCreate calls initActivitySettings, the launch path calls applyAppTheme after the theme preference may have just been reset to "0", and a later setup step calls initAppSettings. All three become the single setupWindow. I still need to read setupWindow to confirm it does what each old call did, and in particular that it reads the "theme" preference at call time. Otherwise the call placed after the reset would no longer apply the new value. Calling it more than once should be harmless, but that also deserves a look.

Storage is the other risk. The selected categories are read back by casting the stored "category" value to a LinkedHashMap keyed by StreamResponse, and they are written with put after a batch of removes. BaseABNavActivity and StudyFragment now go through getPreferences too, so the keys and the object store underneath must be the same for all of them. Otherwise "category", "study" and "study_title" end up in different places. Whether values written by the old getSharedPrefs survive an update and can be read by the new store probably depends on the underlying file, and I should check it. The version-code comparison keeps its shape: "moderator_selected_stream" is cleared only when the stored code is above 0 and below the current one. That only holds if getAppVersionCode returns the same kind of number the old method did.

For the network callbacks, the code already handles a null result from the response helper by taking its error branch. It also guards the parsed registration with a null check and a non-empty main category list before using it. ApiUtils.getBody and parseField need to keep that contract and return null on failure rather than throw, or the guards stop protecting anything. The makeDialog catch only builds a string and throws it away, so any builder with the same shape is enough there.

Tests should cover these cases. An empty "theme" preference ends up as "0", and so does a stored "3". A stored version code that is lower than the current one and above 0 clears "moderator_selected_stream", while 0 leaves it alone. A category map written through getPreferences reads back as the same LinkedHashMap type. An error response with no body takes the null branch instead of crashing.